The expandable row model in the organizations-expiry list names its boolean state `expanded`. That breaks the project's convention of prefixing boolean properties with `is`. The flag should be exposed as `isExpanded` so the adapter reads consistently with the rest of the code base. Expand and collapse behaviour must not change.

Today `bind` reads `type.expanded` in two places. It picks the up or down arrow for `tvName`, and it sets the visibility of `rvOrganizations`. In the click listener it finds the same item in `types` with `firstOrNull { it == type }`, flips `expanded`, and calls `notifyItemChanged(bindingAdapterPosition)` so the row rebinds. The state lives on the list item, so it survives recycling. Once `TypeExpiryUi` carries `isExpanded`, this file stops compiling until every read and the toggle write use the new name. It is a pure rename with no change in logic.

I keep the toggle exactly as it is. That includes the equality lookup and the fresh `OrganizationExpiryAdapter` created on each bind. Any other place that sets or reads the old flag, such as where the list is built or restored, probably needs the same update and still needs a look. A test should pin that tapping the name flips `isExpanded`, swaps the arrow drawable, and toggles the inner list's visibility after rebinding.